Width and height sums in a watch-face preset should compute with the preset's own theme values and the functions sin and toRadians. A sum that cannot be computed, such as a division by zero, should leave the element unscaled rather than crash. This keeps faces rendering.

Expression text is computed today by a hand-written recursive parser in ExpressionEvaluator. It covers numbers, dotted variable names, the basic operators, parentheses, sin, cos, tan and toRadians, and throws ArithmeticException on anything it cannot compute. That parser duplicates what the face engine's SettingsStore already does, so I am handing the work to SettingsStore. The trig helpers are defined once as script functions, and variables are set by running assignments. SettingsStore needs an evalDouble that rejects NaN and infinite results, so a division by zero still fails instead of returning infinity. A colour such as "10e020" could read as a number, so colours are checked with FaceUtils.isColor first and rejected. How the store's exception reaches the caller, and whether it still arrives as ArithmeticException, still needs a look.

The test should fix the contract from the preset's side. A ThemeVar var_w of 64 and a width of "sin(toRadians(90)) * var_w * 2" give a scale of 2 when getScaleX gets 64. A width of "var_w / 0" gives exactly 1, meaning the element is left alone.